The static inflate and bind helpers on our data-binding classes (LotterySponsorBinding and its siblings) are hard to read. Their parameters carry meaningless names such as a bare boolean and an untyped object, so anyone calling them, or reading the docs in an IDE, has to guess which argument is the parent-attach flag and which is the binding component. The inflate paths also carry casts that add noise. I want these signatures to be self-describing and the bodies tidier across all the binding classes, with no change in behaviour, so the helpers are easier to use correctly.

Each binding class in this family exposes the same set of static factories. There are three inflate overloads: a deprecated one with no parent, a plain one taking a parent and a boolean, and a deprecated one that also takes a component object. There are also two bind overloads. In LotterySponsorBinding the boolean is named z and the component is named obj. The reason for those names is unclear, but they say nothing about what the arguments do. The boolean is the attach-to-root flag: true adds the root to the parent immediately, and false only borrows the parent for layout params. SelectSeatBinding even carries a comment that begins "z is attachToRoot" just to explain this.

I'll rename z to attachToRoot and obj to component everywhere. In Java, renaming a parameter does not affect callers or overload resolution. A Kotlin caller using named arguments would be affected, though, so I still need to search for any such call. While touching these lines, I'll drop the explicit cast on the inflateInternal results. inflateInternal is probably generic in its return type, which would make the cast redundant, but I need to confirm that before relying on it. I'll leave the cast on ViewDataBinding.bind alone. The existing comments tie it to the rule that the view must be the root of this layout, so keeping it costs nothing and keeps the intent visible. I'm not going to restructure the overloads or remove the deprecated ones. That would be an API change, not a readability fix.

The same edit applies to MapBinding, SelectSeatBinding, GoodsCampaignBinding2, WxCertificationQrCodeBinding and the other binding classes, so they stay uniform. In SelectSeatBinding, the comment that names z has to be reworded once the parameter itself explains it. Tests should show the change is behaviour-neutral. Inflating with a null parent should return a detached root of the right binding type. Inflating with a parent and attachToRoot true should add the root to that parent. Binding a view that is not this layout's root should still fail as before.